The string and file helpers in com.ralnelin.reader.util carry a stray "2" in their names (StringUtils2, FileUtils2). It is confusing and inconsistent with the rest of the util package. Callers across activities and tasks should use the plainly named helpers, with no change in behaviour.

Right now BookMenuActivity imports com.ralnelin.reader.util.StringUtils2 and calls StringUtils2.isEmpty on the auto-buy preference. It falls back to "0" when the per-user, per-book key is missing. Many other classes do the same, including AutoBuyTask, ClearCacheTask, SearchResultActivity, UserInfoTask and RegisterTask, and AutoBuyTask also uses FileUtils2. The helpers are meant to be renamed to StringUtils and FileUtils, so every caller's import and every qualified call has to follow. I'd rather do a full rename than leave an alias or a forwarding class, because keeping both names would keep the confusion.

Nothing about the logic should change. isEmpty should behave as before, so the "0" default for auto-buy and the empty-path and empty-content checks keep the same meaning. I still need to check that no other StringUtils from a library is imported anywhere it could clash. I also need to search the rest of the project for any remaining StringUtils2 or FileUtils2 references. The build compiling cleanly is the main check, plus a test that an empty or missing auto-buy value still counts as "0".